The host-side message codec returns heap buffers from encodeMessage and positions them at zero. The engine expects a direct buffer whose position marks the end of the message, and it reads from zero up to that position. So messages the host sends can be misread. Encoded messages should come out in the layout the engine reads. Tests should check sent messages the same way the engine reads them.

Today ApiChannelHost's codec wraps the output bytes in a heap ByteBuffer set to little-endian, with position zero. That differs from ChannelCodec, whose helper allocates a direct buffer and puts the bytes, which leaves the position at the end of the message. I will make that helper protected and have the host codec reuse it, so both encoders produce the same layout. Hand-rolling a second copy would only let the two drift apart. The old host path set little-endian order and the direct buffer does not, so whether decodeMessage depends on byte order still needs a look.

This changes what callers receive, so the test has to change with it. In CallbackRunnerTest the fake messenger's reply must be flipped before it goes back, because the reply side still reads from the position onward. Sent messages should be checked by a small helper that asserts the buffer is direct and then decodes it after flip(). That copies how the engine reads, zero to position. The assertions on the identifier announcement and on the onFormResubmission arguments should then go through that helper. Other callers of encodeMessage probably need the same review.